The member-card tests check only part of what these screens should show and do. On a card's detail page nobody checks the card type or the balance label. From the level page, nobody checks the level-detail entry. On a level order's detail page, nobody checks the term and expiry, what paying does, or what cancelling does. The test also finds the me-tab row that opens level buying by the card's label rather than the row's own buying label. I want these behaviours pinned down, so that a regression in the card and level flows fails a test.

Today the card test opens a card's detail page from the list and waits only for the card number and the active status. The level test reaches the buy-level page through the me-tab row it finds by the text of R.string.mine_card. It then picks 黄金会员, comes back, and opens the level page from "V1". From there it goes straight to 我的订单 and the order detail, and stops once "￥49" appears. Nothing looks at the rest of that detail page.

The row lookup is the first thing to fix. The row that opens BuyLevelActivity is the level-buying entry, so it should be found by its own label, R.string.buy_level, not by the card string. The shared Screens lookup goes by visible text, so the test has to use the label the row actually carries. The me-tab walk in the account tests builds the same row table with mine_card, and it probably needs the same switch in both its wait and its table entry. Otherwise the two suites disagree about which label the row has.

For the card detail, I compare cardTypeText and balanceLabel against their string resources through the activity's binding. Searching the window by text would also pass if the text showed up somewhere else on the page, so the binding is the stricter check. Binding fields are also how the intro-page test can check that its header uses the member_card_gold_2 background, via shadowOf on the drawable. That check probably belongs with this work too.

On the level page I click the star_card_level_detail entry. I check that the next activity shows the same title, then finish it and return to the level page before going on to 我的订单. I don't tie the test to a concrete class for that page, because I only care that it opens and is titled correctly. On the order detail I assert "365天" appears and that the unknow placeholder does not. That way an unfilled term or expiry fails the test rather than quietly rendering a fallback.

Payment is the awkward edge. In the test environment there is no real Alipay, so the honest thing to pin is the visible outcome. I reset ShadowToast first so an earlier toast cannot satisfy the wait. Then I click the pay action and wait for the ali_6001 message to be toasted. Cancelling comes last because it closes the order, and the test waits until the detail activity is finishing. The test should fix exactly these outcomes: the right labels and values on the screens, the detail page reachable from the level page, the term shown rather than a placeholder, a pay attempt that reports its result, and a cancel that leaves the page.